The main-screen navigation helpers in com.bumptech.glide are called by unclear names like e_2.m0, u0, H, f0, p0, A0 and L0. Call sites throughout the app are hard to read and review. Give the helper object and its functions descriptive names, and update every caller.

In OtherProfileEffectCollector, the Dismiss effect calls e_2.m0(fragment, 40, 2). Other callers tell me what m0 does. BottomTabNavigator passes it a tab value, 50 means the camera, and PunchParserKt's comment calls it the main-screen navigation. So m0 opens the main screen with a navigate value and a defaults mask. The name e_2 says nothing about that. The same holds for u0 (the QnA screen), H (a deeplink), f0 (a hashtag), p0 (a profile), A0 (a sound) and L0 (runs an action only when the user is logged in).

I will rename the object to NavigationHelpers and give each function a descriptive name: openMain, openQna, openDeepLink, openHashTag, openProfile, openSound and runIfLoggedIn. A per-file typealias or wrapper would leave the unclear names in place, so I will rename directly. Behavior must not change. Arguments and the default-mask values stay as they are, which matters because callers rely on both the two- and three-argument forms. Every import and every fully qualified call has to move together, and comments that mention m0, u0 or L0 must be updated too, including PunchParserKt's KDoc. A compile check across modules should catch any caller I miss. Existing tests should pin that Dismiss still navigates with 40 and 2.